The config cache class refers to `d_2` and `f_2` in `com.umeng.commonsdk.config`, and the code does not compile against the analytics SDK's real class names. It should use the SDK's actual names, `d` and `f`, so the telemetry config layer builds and keeps working unchanged.

Right now `ConfigCache` imports `d_2` and `f_2`, implements `f_2`, and calls `d_2.a(key)` to check that a key is known. It does this both in `isEnabled` and in the `a(String, Boolean)` override. These suffixed names are unclear and probably do not match what the SDK exports, whose types are `d` and `f`. The fix is a plain rename. The behaviour stays the same. `isEnabled` still returns false for an unknown key, and a stored value for an unknown key is still ignored.

`ConfigManager` needs the same treatment. It must use `e` instead of `e_2`, and the nested `d.a`, `d.b`, `d.c` and `d.d` classes in place of the suffixed ones. I should search for any other suffixed references that remain. The most useful test is that the project compiles against the SDK. After that, a known key with no stored value should still count as enabled, and an unknown key should return false.